The filter rule screen is hard to read and maintain. Wherever it pulls numbers out of an SNMP OID (the rule ID, sub rule ID, or interface index), the array holding those numbers is named `iii` or `iiiii`. Nothing in those names says what the array holds. That makes the position-based lookups (positions 14, 15 and 16) hard to check and easy to get wrong when someone edits this code. The names should say what the array is. Behaviour must not change at all, since this is part of a wider naming cleanup across the configuration panels.

Several places in this screen turn the OID of a var bind into an array of its arcs and then index into it. The rule table loader calls `toIntArray` and shows position 14 as the rule ID. The interface-mapping handler calls `toLongArray` and compares position 16 with the rule ID selected in `jTable1`. It then reads position 14 as the interface index and turns 4294967291, 4294967293, 4294967294 and 4294967295 into group names. The two sub rule loaders, Ethernet and IP, take the rule ID from position 14 and the sub rule ID from position 15. The existence check reads position 14 for `vbs1` and `vbs2` and position 16 for `vbs3`. In every one of these places the array is called `iii` or `iiiii`, and the name carries no meaning.

The cause is just poor naming. The comments already explain which position means what, but the variable gives the reader no hint that it holds OID arcs. I want one descriptive name, `oidArcs`, used the same way everywhere in the file. Then a reader sees the same concept spelled the same way at each site. The same kind of cleanup is going into other panels in this pass, such as `priority`, `walkDone`, `varBinds`, `rowCount` and `statusName`, so this file fits that pattern.

I thought about a small helper that returns the rule ID from a var bind. I am not doing it. The position differs by table (14 in some, 16 in the mapping table), and one site uses an int array while the others use long arrays. A helper would need parameters for both, and it would hide the position that the nearby comments describe. A helper would also stop this being a pure rename, and I want this step to be reviewable as having no effect on behaviour. So every index, every comparison and every `toIntArray`/`toLongArray` call stays exactly as it is.

The main thing to check is scoping. Each `oidArcs` is declared inside a loop body, so the Ethernet and IP sub rule loops can both use the name without clashing; they are separate blocks. Before I commit I still need to confirm that no enclosing method already has a field or local named `oidArcs` that these would shadow or collide with. The compiler will catch a duplicate local, but a shadowed field would not be flagged. The first site keeps its `int[]` type and the others keep `long[]`. I am not touching the type split, because that would be a separate decision with its own reasoning.

Nothing outside this file needs to change for the rename, because these are all locals. Comments that mention "position 14" and "position 15" still read correctly with the new name, so they stay.

A test only has to show that behaviour is the same. The file must compile. The rule table must show the arc at position 14 as the rule ID. The interface field must show "All CPE interfaces", "All Ethernet interfaces", "All EOA interfaces" and "All interfaces" for the four large indexes, and the raw number otherwise. Sub rule rows must carry positions 14 and 15 and be filtered against `jTextField3`. The existence check must still return true on a match at position 14 in the first two tables and at position 16 in the third.